On the trading login screen, the simulated-trading page has a login button that does nothing when tapped. Users who are signed in to the app cannot reach simulated trading from it. Tapping it should log the user on to the simulated server with the app's own account and open the trading screen, where their funds show. If the user is not signed in to the app, they should be told so. A server that cannot be reached, a login that asks for a trading password first, and other login failures should each get a clear reaction rather than silence.

Today the activity builds the simulated-trading page by inflating a view with the match list (lv_match_container) and loading match data in an AsyncTask. Nothing listens to the bt_trade_login button inside that view, and onClick has no case for it, so the tap is ignored. The real-trading login path lives elsewhere, in TradeRealLogin, which already runs mQueryDataMgr.login on a background thread and reports back through a handler.

I will give this activity the same kind of flow. I register the activity as the click listener on bt_trade_login and add a case to onClick. On page index 0, which is simulation, there is no name field to read. The login name is the app's session, loginInfo.session. An empty session means the user has not signed in to the app. In that case I show the thrid_login_warning toast, centred, and return without sending anything. If mQueryDataMgr is null, I re-create it with initQueryDataManager and show servers_is_err. I do not log in on that same tap, because the manager may still be unusable, so the user taps again. The password value, mEditTextPasswordValue, is passed through unchanged. I should check what it holds on the simulation page.

The login call blocks, so it cannot run on the main thread. I put it in a plain Thread and call showChangeAccountDialog first, with a message that depends on the page. I could have used another AsyncTask like the match loading. I choose the Thread with mHandler because mHandler already has case 0 for success and case 1 for errors, and reusing them keeps one place that handles results.

On error code "-28", the server wants a trading password set first. I build an AlertDialog on the UI thread with runOnUiThread, titled with the error message, and its trade_setting button opens PwdActivity. The check must use getError_code, not getResult. TradeRealLogin currently compares the result to "-28", which is probably why that branch never fires, so I fix it there too. On result "1", I store pageIndex in the preferences and save the remembered name, or an empty string, through saveStatusToFile according to isSimulationSelect or isRealSelect. Then I send message 0. Any other outcome goes to message 1 with "errorMessage" and "errorCode" in a Bundle. I append "" to each value, so a null becomes the string "null" and case 1 never reads null.

Success handling has to reach the right screen. The handler in TradeLoginActivityHandler starts TradeMainActivity directly. I will change it to resolve the class from TraderHelpUtil.tradeMainActivity through StringToClass, so the target can be configured. The rest of case 0, such as setting isTradePressed and building the accounts list, still needs a look to confirm it suits a simulated login.

A test should sign in to the app's account, point TraderHelpUtil.ThridServerList at a local simulated server, switch to the simulation tab, and tap bt_trade_login. It should then wait for HoldingActivity to start and check that the first funds row, and the store, show the starting cash. Further tests should cover the empty-session toast with no request sent, and the "-28" dialog built from the error code.